Two passive effects are missing from the superheroes effect registry. There is a beneficial "oceanborne" passive for sea-dwelling heroes and a harmful "flash bang" effect for the targets of stun or flash attacks. Because neither is registered under the legends_superheroes namespace, heroes and abilities cannot grant them, and they have no tooltip in the effect list. Please register both under the ids "oceanborne" and "flash_bang_effect" so that powers and data can refer to them.

SuperHeroesAbilities holds every passive as a RegistryObject<LegendsPassiveAbility> on the EFFECTS register. Each entry is built as a specific subclass, given a "legends_superheroes:<id>" name and a MobEffectCategory. Recent tooltip-only passives such as CosmicBestowedEffectAbility, CoalCrushAbility and ConcussedEffectAbility follow the same pattern: a constructor that takes name and category, and a getDescription override. Oceanborne and the flash bang are not registered anywhere yet, so nothing can resolve those ids.

I'll add OceanbornePassiveAbility and FlashBangEffectAbility as their own classes in the passives package and register them right after COSMIC_BESTOWED. OCEANBORNE is BENEFICIAL. FLASH_BANG_EFFECT is HARMFUL, like the concussed effect, because it is applied to victims. I considered reusing a generic tooltip class, but every passive here has its own class. That leaves room for behaviour later; DivineShieldAbility, for example, overrides onHurt to halve damage.

The import block is alphabetical, yet I'll just put the two new imports with the other passives. The registry ids need to match the strings passed as names, or the tooltip and translation lookups will probably break. Lang entries and any effect icons probably need adding, and whichever flash or stun ability applies the harmful effect still needs wiring; those are separate pieces I should check. A test should confirm that both ids resolve on the EFFECTS register with the right categories, and that each getDescription returns the display name followed by a blank line and a gray description, matching the sibling classes.